Today the ViewMenuHBinding factory methods, and the matching ones in the other binding classes, go through the generic data-binding path: inflateInternal, plus a cast of bind(component, view, layoutId). That path picks the concrete binding by layout id at runtime. The deprecated factories that take a component should build their own concrete binding directly and inflate through the project's own inflater. Every binding class should behave the same way.

Right now ViewMenuHBinding's component-taking inflate overloads hand R.layout.view_menu_h to ViewDataBinding.inflateInternal. The bind overload calls the generic bind(component, view, R.layout.view_menu_h) and casts the result. Both depend on a runtime lookup that maps the layout id to a binding class. The existing comment on bind says it plainly: the cast only holds if the view is the root of a view_menu_h layout. I want each factory to construct ViewMenuHBindingImpl itself. The inflate overloads will pass the view returned by OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments. The bind overload will pass the given view straight through. The component is cast to androidx.databinding.DataBindingComponent to match the Impl constructor.

Removing the lookup means a view from a different layout no longer turns up as a different binding type. What happens in the Impl constructor for a wrong view still needs a look. I also need to confirm that ViewMenuHBindingImpl has a (DataBindingComponent, View) constructor. It needs to be visible here, and OwnInflater.inflate must return the inflated root view even when attachToRoot is true, since LayoutInflater.inflate would otherwise hand back root. The same rewrite applies to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. A test should inflate view_menu_h through each overload, with and without a root, and assert a ViewMenuHBindingImpl whose root view is the view_menu_h root.